Ads on the main screen never appear. The app tracks whether the ads service is ready to load, but nothing ever starts that service, so the ready flag stays false and no ad request goes out. Users who see ads should get the service started, and the flag should turn true once it reports that it is ready. Users who are ad-free should not have the service started at all. This matters because the ad space otherwise shows only its placeholder text.

Right now `adsInitialization` in `MobileViewModel` is a lazy `MutableLiveData` that starts at false. Nothing here ever sets it to true, and nothing starts the Mobile Ads SDK. Whatever observes this flag before loading an ad therefore waits for good. The fix belongs where the flag is made. When the lazy value is first read, I create the LiveData, and unless `isAdFree()` holds, I call `MobileAds.initialize` with an `InitializationConfig` built from the `R.string.ads_application_id` resource. The completion callback flips the flag.

I put this in the view model rather than the activity. The view model outlives rotations, which this screen handles, so the SDK is started once per view model instead of on every recreation. It also uses the application context rather than an activity. I use `postValue` rather than `setValue` because I can't be sure which thread the SDK's completion callback arrives on. Because the work sits inside the lazy, the ad-free check runs only at first read. A user who becomes ad-free after that point has already had the SDK started; the flag just stays as it is. Ad-free users keep the flag at false and never touch the SDK.

Alongside this, the ad presenter's contract changes. Its load callback now fires only once an ad is shown, and no longer reports a loaded or not-loaded boolean. `AdLoadCallback` accordingly just hides the placeholder text, and the old `showAd(Context)` goes away. A test should pin down three things. For an ad-free user the flag stays false. For other users the flag becomes true after initialization completes. Once an ad is shown, the placeholder text goes. The test harness also needs a way to seed stored preferences, such as the first-run flag, so those paths can be driven as a real returning user would.